The chat screen's view callbacks have vague, inconsistent names, such as showChatInfo, showMineCardCode, showImageError, onSendFailed, onLoadSuccess and onRevoked. It is hard to tell what event each one reports. The callbacks should be renamed so each says what happened, and the shared chat presenters should then call them by those names.

Right now ChatInfoPresenter calls chatView.showChatInfo when the chat info request succeeds. When it decodes the card QR code bitmap from the stream, it calls showMineCardCode on success and showImageError in the catch block. ChatPresenter, which extends it, uses onSendFailed, onSendSuccess, onRevoked and onLoadSuccess. The names mix "show" commands with vague "on" events. showImageError does not even say which image failed. I want a single view contract where every method is named for the event it reports. So I am defining a ChatInfoView interface, extending PermissionView, with names like onChatInfoLoaded, onCardQrCodeLoaded and onCardQrCodeLoadFailed.

This is a pure rename. Behaviour stays the same: the null check on chatView, hideLoading after success, and the decode-then-notify flow in the try/catch. Every screen that implements the view and every other caller needs the new names too, so I still need to check those. Compilation is the real test. A quick check should confirm that a decode failure still reaches the failure callback.